The test that checks auth privileges in the Permissions suite does not reliably exercise what it claims to. It denies fine location and only looks for a "device_location" substring, which is a loose check. It should pin down the exact "permissionsInToast" list in both directions: it lists the missing critical group when that group is absent, and it is empty once the group is granted.

Today authPrivilegesListTheMissingCriticalGroups denies ACCESS_FINE_LOCATION through the shadow application, then reads "permissionsInToast" as a JSONArray and asserts that its string form contains "device_location". That is a substring match. It can pass on unrelated content and never shows that the list empties once the permission is back. I want exact expectations instead. The overlay privilege is easy to toggle in Robolectric through ShadowSettings.setCanDrawOverlays. With it false, I expect the list to be exactly ["display_over"]. With it true, I expect "[]". Checking the empty case matters because it also proves that nothing else counts as missing in the default test environment. That holds only if the other critical groups are granted by default here, so I still need to confirm the empty result against the real checkAuthPrivileges logic.

I compare against getString on the result instead of pulling out a JSONArray, so the JSONArray import goes away. Intent also seems unused now and can be dropped. The camera checkPermission assertions later in the test stay as they are.